When a template has an environment-variable pattern, the rules dumped from it should write that pattern with its own type tag, followed by the regex and then the variable name. At present nothing checks this, so a wrong tag or field order can slip into the dumped rules unnoticed.

A template's patterns go through dumpRules, which writes each one as a line of fields. For an Env pattern, the line has to carry the "En" tag, the regex, and the variable name, in that order. If the tag or the field order drifts, the dumped rules stop describing the template correctly. So far the tests in this class cover path patterns and the validation of user template files, but not environment patterns. I need to check how Env builds its encoding and how the reader parses it back, so I know the order the two sides agree on.

The test should use the existing template("1", "env") helper and give it one Env("HOME", "^/root$") pattern. It then dumps the rules into a StringWriter and looks for the fragment " true En ^/root$ HOME". I am matching on a substring rather than comparing the whole output so the test does not break on the template header or on unrelated fields. The assertion message should be the dump itself, which makes a failure easy to read. I have to import Env alongside Path.